In the IOpenID proxy's getSerID method, the two parcels are named obtain and obtain2, so it is hard to tell which one carries the request and which one holds the answer. The names should show each parcel's role. The method's behavior must not change.

Right now getSerID takes two parcels from Parcel.obtain(). It writes the interface token "com.heytap.openid.IOpenID" and the three string arguments into the first. It calls remote.transact with code 1, then reads the exception status and the result string from the second. Any exception is printed and the method returns null. The finally block recycles both parcels. The only problem is readability. Nothing stops a reader from mixing the two up, for example by reading the reply from the request parcel.

I'm renaming them to data and reply, the usual names for a Binder transaction. That makes the write side and the read side clear at a glance. This is a rename only. The transaction code, the write order, the exception handling and the recycling in finally all stay exactly as they are, so there is no new logic to test. Existing behavior, returning the reply string or null on failure, should simply still hold. The nearby renames in other classes follow the same aim of giving variables meaningful names.